The caller-ID cache runnables, CacheFailureTask among them, take callbacks through a local `channel.ResultCallback` wrapper rather than Flutter's own method-channel result type. They should report straight to the Flutter result, so the native code builds against the real plugin API and callers need no adapter.

CacheFailureTask holds a `channel.ResultCallback` and an exception. When it runs, it calls `onError("cache_failed", message, null)`, where the message is null if the exception has none. Its siblings do the same: CacheFailureReporter reports failures, CountCallbackTask delivers counts, and CacheReplaceTask, CallerSyncTask and DispatchTask pass the callback along. Because of this indirection, every call site needs a wrapper instead of the `MethodChannel.Result` that Flutter hands the plugin.

I'll switch the field and constructor parameter to `io.flutter.plugin.common.MethodChannel.Result` and call `error(...)` in place of `onError(...)`. The code "cache_failed", the null-tolerant message and the null details stay as they are. The sibling classes get the same type swap, so they still line up with each other. A test should check that running the task with a mock Result calls `error` exactly once with "cache_failed" and the exception's message, and that it copes with a null message.